The POST path in RequestSender does not build, because it passes the form parameter map to a StringRequest constructor that Volley does not provide. POST requests must still carry their form parameters and keep the existing single-attempt, 10-second timeout behaviour.

Right now the send path builds a POST StringRequest with five arguments: method 1, url2, the response listener, the error listener, and params. As far as I know, Volley's StringRequest offers no constructor that takes a parameter map, so this call probably fails to compile. Volley gets a POST body by calling getParams() on the request. So the fix is to build the request with the four-argument constructor and override getParams() in an anonymous subclass that returns params. I prefer this to writing a separate request class because the override is one line. The other sender, RequestSend, needs the same fix, and doing both the same way keeps them consistent.

Some details need care. The anonymous class captures params, so it must be final or effectively final. I still need to check how it is declared. If params is null, Volley should send no body, which seems fine. I keep the cast to StringRequest, because setRetryPolicy returns the base Request type. I also keep DefaultRetryPolicy(10000, 0, 0.0F), so a timeout still reaches the error listener once. netRequest.setVolleyRequest must still receive the same object that was queued. A test should check three things: the POST body contains the form-encoded params, a timeout causes exactly one call to the error listener, and the request cancelled through netRequest is the one that was queued.